The LRU map that hands out ids for URIs leaks ids from its pool. When the map is full and evicts its eldest entry, that entry's id never goes back to the free pool. Removing a key that isn't present adds a null to the pool. Over time the pool either runs dry or hands out null, so ids need to be recycled correctly in both cases.

Today `remove` returns the entry's id to `freeId` so it can be reused, but it does this unconditionally. When the key is absent, `super.remove` returns null and a null lands in the pool, where it may later be handed out as an id. Eviction is handled by `removeEldestEntry`, which only returns `size() > capacity`. `LinkedHashMap` then drops the eldest entry internally, and as far as I know that removal bypasses our overridden `remove`. So an evicted entry's id is simply lost. I'll guard the add in `remove` with a null check.

In `removeEldestEntry` I'll push `eldest.getValue()` onto `freeId` before returning true. I'm not calling `remove(eldest.getKey())` myself, because mutating the map from inside that hook conflicts with the eviction `LinkedHashMap` does itself. A test should fill the map past `capacity` and check that the evicted id becomes available again. It should also check that removing a missing key leaves the pool's contents unchanged.